The AEAD key parsing in ReducerDispatcher reads the Tink proto messages through short accessor names such as `version()`, `keyValue()`, `params()`, `tagSize()` and `number()`. The generated proto classes probably expose the standard `getX()` forms instead, so this code does not build against them. I want the parsing for AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305, XChaCha20-Poly1305 and AES-SIV keys to compile and read the same proto fields as before. All validation order, exception types and messages must stay exactly as they are today.

Today each branch of the key-parsing code follows the same pattern. It matches `typeUrl`, parses the bytes with `parseFrom`, checks that the version is 0, checks the key and parameter sizes (except in the ChaCha20-Poly1305 and XChaCha20-Poly1305 branches, which have none), maps the output prefix by its ordinal to a variant, and builds a key from the raw bytes plus `idRequirement`. Every read from the parsed message uses a bare accessor name: `aesCtrHmacAeadKey.version()`, `.aesCtrKey().keyValue()`, `.hmacKey().params().tagSize()` and `.hash()`, `aesEaxKey.params().ivSize()`, and on the `OutputPrefixType` enum, `outputPrefix.number()` inside the error message.

The problem is the names, not the logic. Classes like `com.google.crypto.tink.proto.AesGcmKey` and `ChaCha20Poly1305Key` follow protobuf's generated-code conventions, which name accessors `getVersion()`, `getKeyValue()`, `getParams()` and so on, and give enum constants `getNumber()`. The short names most likely do not resolve. Since no other file is touched, I am assuming those `get` methods already exist on the message and enum types. I should still confirm that for the shaded protobuf build this file uses, particularly `getTagSize`, `getIvSize` and `getHash` on the nested params messages.

The fix is to rename every read from a parsed proto message, or from the enum's number, to its `get` form, and to change nothing else. I could add short-named wrapper methods on the proto classes, but that means editing generated code and keeping two names for one field. Renaming at the call sites keeps this file in line with how protobuf is used everywhere else. I am also not restructuring the nested if/throw chains, even though they are awkward. The comments in the file say that the order of the checks decides which exception and message a caller sees, and I want that to stay unchanged.

Several things look similar but must stay as they are. `keyProto.typeUrl`, `.value`, `.outputPrefix` and `.idRequirement` are plain field reads on the serialization object, not proto accessors. `outputPrefix.ordinal()` is the Java enum ordinal that drives the variant mapping, and it must not become `getNumber()`. Ordinal and proto number are different values, and swapping them would change which prefix maps to TINK, CRUNCHY or NO_PREFIX. `size()` and `toByteArray()` on the key value are `ByteString` methods and remain as they are. The builder field assignments such as `aesKeySize`, `hmacKeySize` and `keyBytes` are unrelated to the rename. In the AES-GCM-SIV branch the version check sits inside the try and the size read comes after the catch. Both become `getVersion()` and `getKeyValue()` without moving.

I also need to catch every occurrence, including the second reads of the key value when the key bytes are copied with `vf.KeyBytes.copyFrom`. Missing one of those would leave the file still failing to compile. The only user-visible effect of the number rename is the text after "Unable to parse OutputPrefixType: ", which should print the same proto enum number as intended before.

A test should parse a valid serialized key of each of the seven types and check the resulting parameters. Those are the key size, the HMAC key size, tag size and hash for CTR-HMAC, the IV size for EAX, and the variant for each output prefix. It should also check that the key bytes round-trip. Negative cases should cover a nonzero version, each rejected size, an EAX IV that is neither 12 nor 16, a tag size below 10, and an unmapped output prefix. For each of these, the test should check the exception class and the exact message, including the number printed in the prefix error.